The UI tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled or not laid out. A test can then pass on a screen a real user could not operate. Clicks in the tests should only succeed where a person could actually tap.

Today every suite clicks through performClick, across these cases: the random practice button bt_bottom, dialog buttons such as bt_buy, tv_ok and bt_goon, the AlertDialog positive button, and the helpers open, toastAfter, click and clickText. performClick fires the OnClickListener no matter what state the view is in. So a regression that hides a button or leaves it disabled goes unnoticed. I want one shared helper, tap(View), probably in the common test base that AppTestBase-derived classes already reach. It should check that the view is non-null, shown and enabled before it clicks, and fail with a clear message if not.

A single helper is better than adding asserts next to each call. The check then lives in one place and the per-helper wrappers stay thin. Edge cases I need to handle:
- Views inside dialogs, which have their own window.
- The AlertDialog button.
- Row views found by text.
- Views that need a layout pass first, as ResumeTest's click already does with layout(a).

Every performClick call in the test sources, including files I have not touched yet, needs converting. A small test should pin down that tapping a hidden or disabled view fails, while a visible enabled one still clicks.